Reading the scale data in AclasBluetoothScale starts with a redundant pair of timing variables. A mutable start time is copied into a separate final variable just so the read callback can use it. This clutters the code. The wanted result is a single start timestamp used the same way, with reading behaviour unchanged.

When a read begins, the method records System.currentTimeMillis() into a non-final startTime. It then copies that value into finalStartTime, which is final. Later, once a full frame has arrived, the callback computes the cost as the end time minus finalStartTime. The copy probably exists only because an inner class can capture only final or effectively final locals. Nothing reassigns startTime, so declaring it final is enough. Removing the copy lets the cost calculation refer to startTime directly. The timing semantics stay identical: the stamp is still taken once, before the read starts, and not per frame.

The same kind of tidy-up applies in a few other places: getBondedDevices' result returned directly, the adapter's ViewHolder, and the connect state in the settings activity. Each one inlines a temporary that is used only once. No test is needed beyond confirming the code compiles and the cost is still measured from the read start.